In the color swatch's mouse-release handling, a local boolean is named as if it says whether tracking was active. It actually says whether the release happened over the swap part. The misleading name makes the swap logic harder to read and easy to get wrong later. It should be renamed to match what it holds, with no change in behavior.

In ColorSwatch's release handling, inside the fTracking branch, a boolean called wasTracking is set from whether findPart on the release point returns SWAP_PART. We already know tracking was on because we are inside that branch, so the name describes the wrong thing. The flag really records whether the pointer is still over the swap part at release. The comment says that moving off the swap part before release cancels the swap, and a reader comparing that comment to wasTracking could easily be confused. I'll call it isOnSwap, which says exactly what the condition tests.

This is only a rename. Clearing fTracking, repainting the highlight, and exchanging fSelectedBG and fSelectedFG when the flag is true all stay as they are. The variable is local, so nothing outside the method is affected. Any existing test of swapping, and of cancelling by moving off SWAP_PART, should pass without changes. It would still be worth having a test that pins both of those down.